The donation flow collector keeps its activity in a property named with a dollar sign and backticks. Every access has to be escaped, which makes the code noisy and awkward to read. The property should have a plain, descriptive name while the collector's behaviour stays exactly as it is.

DonationFlowCollector takes a DonationActivity through a constructor property named `$activity`. The name only works because it is wrapped in backticks. collect() reaches the activity through it four times: once to get stateFlow for collectFlow, and then for each state to set the top spacing of ibBackContainer and titleEnd from startOffset and to apply buttonStyle to btnPositive. Why the dollar form was used is unclear. It does nothing beyond hurting readability.

I am renaming the property to activity and updating each use. Nothing else in the class needs to change. The neighbouring classes with the same pattern (LayoutActionListener, DonationCallback, DonationItemLoader) are getting the same kind of rename, so the naming stays consistent. Because this is a public property, I still need to find any callers that pass it by name or read it from outside. A test only needs to confirm that the spacing and button style still follow emitted states.